The Contact accessor called "display name" actually holds the contact's formatted phone number, while the human-readable name lives elsewhere, under jid. This misleads anyone reading the SMS, sync, database and profile code. Callers should read and write this value under a name that says it is the formatted number, with no change in behaviour.

In SmsHelper, getSMSEnableObject takes contact.getDisplayName() as rawNumber, logs it with the label, and builds the SmsEnableObject from "+" plus that value. The field is filled from formated_phone or the vCard MSISDN, and sync matches server msisdns against it. So it is a number, and the accessor name is simply wrong. A call site named "display name" next to a jid that holds the real name invites bugs.

I rename the accessor pair on Contact to getFormattedNumber and setFormattedNumber rather than adding an alias. An alias would leave two names for one field, and callers would keep drifting between them. That means updating every caller: SmsHelper, ContactSyncTask, ContactDatabase, AddContactFragment and ContactProfileHelper. Comments that talk about matching by display name need rewording as well, including the one in this helper. The stored value, the "+" prefix and the eligibility logic all stay the same. A test should pin down that the SmsEnableObject number is "+" followed by the contact's formatted number, exactly as before.